In the lot and serial audit screens, the field that holds the INV_CODE intent extra is named invCodeInt. That name suggests an integer, or some "internal" code, and it sits right next to invCode, which holds the location the user picks. The names are easy to confuse. Rename the field so it clearly reads as the audit's inventory filter. Behaviour should not change.

Today InvAuditProductLotActivity reads the INV_CODE extra into invCodeInt. The only use visible in this file is as the filter argument to InventorySearchBody in loadInventory, which asks for 30 results starting at offset 0. The saved location is a different field, invCode, and it is set when a row is chosen in the picker. The existing comment already has to explain this split, and that is a sign the name is unhelpful. "Int" reads like a type, yet the value is a String. I'll call it invCodeAudit, because it is the inventory code the audit was opened with, and that keeps it apart from the user-picked invCode.

This is a pure rename: the declaration, the assignment from the intent, and the search body argument all change together. InvAuditProductSerialActivity uses the same pattern with the same field name, so I'll rename it there too to keep the two consistent. The intent key INV_CODE stays as it is, so callers are unaffected. I'll still search the project for any other reference to invCodeInt. No new test is needed beyond checking that the inventory search still gets the extra's value as its filter.